When the length limit on CustomEditText (and CustomAutoSuggestTextView) trims or blocks input, the regex check runs against the text as it was before the keystroke. A bad character typed at the limit never shows the error. The check should judge the text the user is trying to produce, and the styled attributes should be released once they have been read.

Right now the InputFilter.LengthFilter subclass calls super.filter, and when that returns non-null it checks dest.toString() against the regex. But dest is the text before the edit. So the character being typed, or the paste, is not checked at all. Whatever the user just tried to enter is ignored, and the error reflects the previous state. I'll build the attempted text by splicing source.subSequence(start, end) into dest over dstart..dend, then match that. I could use the filtered result from super instead, but that is already trimmed by the limit and would hide the offending input.

The validationAttrs TypedArray is also never recycled. I'll recycle it right after reading maxLength, which is the last value read from it. CustomAutoSuggestTextView has the same code, so both get the same fix. A test should type a non-matching character at maxLength and expect setError, and should check that a deletion (empty source) still gives the right spliced string.